The schedule-rejection test and the other screen tests press buttons with a bare performClick. The app ignores taps that come within 600 ms of the last one, so these scripted presses can be dropped and the tests fail or flake. Clicks should be accepted the way a real user's are.

Today rejectionWithAReasonIsShownAsTheResult presses callBtn, then tBtn and tv_confirm on NoPassActivity, each with performClick in quick succession. The app debounces clicks, refusing a second tap within 600 ms, so the test drives the screens faster than any user could. A press can be swallowed, and then nextStarted() returns null, or the activity never finishes and the waitFor on isFinishing fails. I would rather not loosen the app's guard for tests, so the tests should tap like a user.

I am adding a shared MyHomeSession.tap helper that sleeps past the window, idles the main looper for the same span, and then clicks. Every performClick on a debounced button in these tests goes through it, here and in the acceptance, appraise, evaluate, remind and order tests. The test should still show that the rejection lands: NoPassActivity opens, finishes, and the reason appears when the schedule is reopened.